On a large landscape screen the grid shows the right number of columns the first time, but each time the list is detached and reattached the column count grows further. The count should stay the same however many times the grid is attached and laid out.

The manager keeps a spanCount field as the base from which computeSpanCount works out the number of columns to use. Today the overridden setSpanCount both applies a count and writes it back into that field. The problem is that onAttachedToWindow calls setSpanCount with the computed value, and the global layout listener does the same through recyclerView.getLayoutManager(). So after one pass the field holds the computed count, and the next attach computes again from that, compounding the result. On a normal screen computeSpanCount probably leaves the count unchanged, which would explain why only large screens drift.

Rather than adding a separate "base" field, I route the internal, computed applications through super.setSpanCount. The public override stays as is, so a caller's explicit count still becomes the new base. This covers both the attach path and the listener. The listener now refers to the outer manager directly instead of casting whatever layout manager the view holds. I'll reword the comment on the override to match. The test should attach, detach and reattach the grid several times and check that the large landscape screen still ends at 3 columns, the same as after one attach.